The custom login screen's failure callback is written against an unclear interface and method name, `c.a.a.t.a_2` and `a`, rather than the HTTP library's public error-listener contract. It should implement the library's documented error callback, so the code reads clearly and builds against the real API. Its behaviour on failure must stay the same.

Today `CustomLoginErrorListener` implements `c.a.a.t.a_2` and overrides `a(c.a.a.y error)`. That type is unclear, and nobody reading it would know it is Volley's failure hook. The same pattern runs through the other listeners in the project, which are moving to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I want this class on the same contract so the request code can pass it wherever Volley expects an error listener.

The body stays as it is. It still dismisses `activity.progressDialog` first and then reports the error. I only change the implemented interface and the method signature. I use fully qualified names instead of imports, matching the sibling listeners. I should probably check that nothing else calls the old `a` method directly. A test should check that a `VolleyError` delivered to `onErrorResponse` dismisses the progress dialog before the error is shown.